The "freed" summary shown after a cleanup formats its byte count through a helper whose name, a.b.b.a.a.a_2.a, says nothing about what it does. The same opaque call appears in other views. Size formatting should come from one clearly named, readable helper shared by every screen.

In ScanSummaryUpdater.run, the text for fileNameView is built from a.b.b.a.a.a_2.a(freedBytes[0]), then a space, the freed_str resource, and "!". The same opaque call builds size text in several other places: the sibling summary runnables, the result activity's toolbar and group-size line, the group navigation listener, and the per-file size in SelectableGroup. A reader cannot tell from the name that it turns a byte count into display text. I will route all of these through one named FileHelper.formatSize. I am not rewriting each call site's string building, because the surrounding concatenation is fine and only the formatter is unclear.

Several files import a_2 directly. Those imports have to go, and files outside that package need an import of app.dupes.ui.FileHelper. Other callers of a_2 probably exist and still need a look. I will keep the output format unchanged so users see the same strings. The RemoveJobTest assertion on file_name should build its expected value with the new helper, and a focused test should fix the format for a few byte counts.